The save-failure handler in the home view model still refers to its callback interface and state holder by unclear short names like o.b.n.b and o_2. It should use the real RxJava and AndroidX lifecycle types, matching the rest of the view-model code, so readers can follow it.

Today SetSaveFailure implements o.b.n.b. It casts the incoming argument to Throwable, so a non-Throwable throws ClassCastException. It then reads viewModel.mutableSaveResult into a local typed o_2 and calls h with a Result.Failure wrapping that error. The error goes to the save result only, never to the issue-type list. IssueViewModel now declares mutableSaveResult as MutableLiveData<Result<Boolean>>, so the local's type has to follow, and the interface becomes io.reactivex.functions.Consumer.

I keep Consumer raw here rather than Consumer<Throwable> as ErrorConsumer uses. That mirrors SetListFailure, and with a raw type a(Object) and its explicit cast stay exactly as they are. I leave the method name a and the h call untouched, so only types and imports change, not behaviour. A test should check that passing a Throwable puts a Result.Failure holding that same error object into saveResult while issueTypes stays unchanged, and that a non-Throwable argument raises ClassCastException.